The network API providers such as AuthApiProvider are typed against unclear names: a field of type n0, an interface a_2, and a call to b(...). Nobody can tell these are Retrofit and an injection Provider. They should use the real Retrofit and javax.inject types so the wiring is readable and checkable.

AuthApiProvider today implements a_2, holds an n0 named retrofit, and its get() returns retrofit.b(AuthApi.class) cast to AuthApi. That call is made fresh on every get(), with no caching. The factory and RetrofitProvider use the same unclear types. The field name and the cast show that n0 is the Retrofit instance and b is its create method. The problem is that the intent sits only in names and comments, not in the types. So I am switching this class to retrofit2.Retrofit and javax.inject.Provider and calling create(AuthApi.class) directly. Behaviour stays the same, including no caching, which I leave alone. Adding caching would be a separate decision.

This has to change in lockstep with the other API providers and with AuthApiProvider_Factory, which should move to dagger.internal.Factory. RetrofitProvider also has to return Retrofit, or the factory's cast to Retrofit fails at run time. A test should check that get() returns a non-null AuthApi from a Retrofit built with a base URL, and that the factory wires the injected Retrofit through.